The snooze counter that the drink reminder popup uses is stored and accessed under a generic "popup" name. It does not say which popup it belongs to, and that is confusing now that the app has more than one kind of reminder. The analytics accessor passed to WidgetUpdater also has a name that does not match what it returns. I want both names to describe what they actually are. Drinking and cancelling from the popup must keep resetting the counter to 0 and scheduling the next drink reminder exactly as they do today.

In ReminderPopupClickListener, both the drink branch and the cancel branch do the same steps. Each gets AppPreferences, resets the snooze count to 0 through setPopupSnoozeCount, and cancels the drink notification. It then builds a bundle with SCHEDULE_DRINK_REMINDER set to true. If AnalyticsLogger.isLoaded() is true, it calls WidgetUpdater.update with AnalyticsLogger.getClient(). Otherwise it starts UpdatePeripheryService with the same bundle. Nothing is wrong with the behaviour. The problem is the names: "popup snooze count" does not say which reminder it counts, and getClient does not match the accessor's role.

I'm renaming the preference setter to setDrinkReminderPopupSnoozeCount and switching the WidgetUpdater argument to AnalyticsLogger.getState(). An alias or a deprecated wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Keeping the same stored preference key probably matters, so that counters already saved on users' devices carry over. I need to check that in AppPreferences. I also need to confirm that getState() returns the same type WidgetUpdater.update expects. Every other caller of the old setter and of getClient() has to be updated too, including any getter paired with the setter and the UpdatePeripheryService path.

A test should pin down behaviour, not the names. Clicking either the drink button or the cancel button should leave the drink reminder snooze count at 0. It should cancel the drink notification and request scheduling with SCHEDULE_DRINK_REMINDER true, both when analytics is loaded and when it is not.